When the microphone permission is missing, the main screen keeps reopening the permission screen. Each time the user comes back without granting it, the window regains focus and the permission screen pops up again, so the user is stuck in a loop. The app should ask once per visit to the main screen and leave later requests to the microphone key.

Right now MainActivity opens PermissonActivity from two places. One is in creation, whenever RECORD_AUDIO is not granted. The other is the window-focus check, when the keyboard is found to be the default input method and the permission is still missing. Coming back from the permission screen gives the window focus again. If the user denied, the focus check sees the same missing permission and launches the screen again, and this repeats on every return. The existing comment even admits that the focus check can reopen the same screen.

I'll add a boolean on the activity that records that this screen has already asked. Both launch sites set it, and the focus check skips the launch when it is set. Because the flag lives on the instance, a fresh create still asks, which matches the "runs on every create" behaviour. I prefer this to dropping the focus-path launch entirely, because when creation found the permission granted, the focus path may still need to ask once if it is later revoked. The test should deny RECORD_AUDIO and make the keyboard the default. It then checks that the permission screen starts once, and after repeated focus gains with the looper idled, that no further activity is started.